Each test area keeps its own helper for starting the backend, logging in a seeded user and waiting on a condition. The helpers are HomeTestSupport, UserTestSupport, StartSupport, GiftTestSupport and Sessions, and the same logic is copied across them. The follow-rooms tests should use one shared helper for login, like the other suites, so there is a single behaviour to maintain.

FollowRoomsTest logs in through HomeTestSupport.login, passing the server from HomeTestSupport.start() and a seeded phone number. It uses "13800000004" for the viewer who follows an anchor and "13700009401" for the account with no follows. The other suites do the same with their own copies of login, start, until and Answer. Those copies can drift apart, for example in how a login is confirmed or how long a wait lasts. I want every suite on com.dalvevio.live.LiveTestSupport, so I switch only the login call here. HomeTestSupport.start() and HomeTestSupport.until stay as they are in this file for now, because they are probably still home-specific.

The login has to return the same logged-in state as before. The rooms list and the guess-you-like list must still fill after login, under the existing until checks. One thing needs a look: in LaunchExample the wait changes from StartSupport.until(() -> false) to an explicit 5000, which suggests LiveTestSupport.until may use a different default timeout. Once every suite is moved over, the duplicated helpers can probably be removed.